The command handler on the network element requires a logging library just to write one error line when a command fails. That failure is already reported back to the caller in the JSON answer. The handler should work without that library and still give the same error reply.

Right now `WebVisitHandler` keeps a static slf4j `Logger`. Its only use is `logger.error` in the catch block of `handle`. That same block already fills the JSON with `success` false, `info` set to `String.valueOf(e.getMessage())`, `totalCount` 0, the STRING type key and an empty `data`. So the caller already gets the failure. The log line is extra, and it ties this class to slf4j. I could swap it for another logger or `printStackTrace`, but that only moves the dependency or adds console noise. Dropping the logger and its imports is the smallest fix. I'll also tidy `VisitControlException` so it stops keeping its own copy of the message and returns `getMessage()`.

`String.valueOf` already turns a null message into "null", so nothing changes there. I still need to check whether anything else in the module uses slf4j before it can come out of the build. A test should throw from the invoked command and check that the error JSON fields keep their current values.